In One2OneActivity, the private method `showblkrep()` does not show anything. Its Javadoc says it builds the report sheet once, and the `imgflag` button shows it again later. The name misleads readers into thinking the sheet is displayed when the method is called. The method should be renamed to match what it actually does, with no change in behavior.

Right now `showblkrep()` creates `mBottomSheetDialogblkrep` as a `BottomSheetDialog` with `R.style.TransparentDialog`. It inflates `R.layout.bottom_vidclflgin` into `sheetViewblkrep` and sets that view as the dialog's content. The setup code calls it once, right after the `isGranted` handling and before the click listener on `binding.imgflag` is registered. The Javadoc already says it only builds the sheet, so the problem is the name and nothing else. I'm renaming it to `buildReportSheet()`, which matches both the comment and the real work.

I could instead make the method actually show the dialog, but that would change when the sheet appears. The rest of the field names, such as `mBottomSheetDialogblkrep` and `sheetViewblkrep`, are also unclear, but renaming them would widen the change, so I'm keeping this one narrow. The method is private, so the only call site should be the one in setup. I'll still search the file for any other reference. No test needs to change, since behavior stays the same. A manual check that tapping `imgflag` still opens the report sheet is enough.